In pages mode the bottom of the screen shows only a thin bar: a count of selected pages, Clear, Split and Settings. Users cannot really organise pages there. Pages mode, outside embedded views, should open a proper page organiser with its own bar, where users can add, delete, rotate and extract pages as they would expect. The old action bar should go away.

Right now AnnotationPanel calls ModeActionsBar(viewModel, onSplit, onSettings, …) from the pages branch. That shifts dirty1 left by 3 so onSplit's bits move from 0x6 to 0x30 and onSettings' from 0x30 to 0x180, next to viewModel's dirty & 0xe. The bar only shows a count, Clear, Split and Settings, so there is nothing here to rotate, delete or extract pages. I am removing ModeActionsBar and its import. In its place I call DocumentSurface, which becomes the pages bar, with the same three arguments. The two lambdas are cast to ga.a_2, probably because DocumentSurface takes that callback type rather than Kotlin function types. I keep the same mask, dirty & 0xe | shifted & 0x70 | shifted & 0x380, because the slots do not move, and I update the comment.

Other parts go with this. DocumentBody shows PageOrganiser when the mode is Pages and the view is not embedded. The "Add pages" button leaves ModeActions. The mode change now keeps the page position instead of dropping pageLayout. Rotate and extract get their own action kinds. A test should check that the pages bar appears in pages mode, that its split and settings callbacks still fire, and that switching modes keeps the current page.